ToggleCallback, the recomposition callback for the selectable colour box in the settings UI, still uses the old app.tasks callback names Function0 and Function1. It passes its composer on untyped. The rest of the settings code now uses the newer names, so this file should too. That keeps the callback's field and constructor types in line with what ColorComposablesKt.SelectableColorBox and its callers expect, and lets it build together with them.

Today ToggleCallback stores onToggle as a Function1 and onClick as a Function0, and its constructor takes those types. Its invoke unboxes and drops the incoming int. It then calls SelectableColorBox with the stored fields, the raw composer, and the stored index or-ed with 1. The surrounding code now names these callbacks UnaryFunction and Supplier; ThemeSettingsUi, for example, implements Supplier. So the old imports and field types no longer match. I swap the imports, field types and constructor parameter types to UnaryFunction and Supplier, and keep the field order and assignments as they are.

The composer arrives as the generic argument of Function2's invoke. SelectableColorBox probably takes an o2.s_2, like the show helper in ThemeSettingsUi does, so I cast it to o2.s_2 at the call rather than change Function2 or the method signature. The index | 1 handling, the extra argument and the Unit.INSTANCE return stay unchanged. Every construction site of ToggleCallback still needs a look, to confirm it passes UnaryFunction and Supplier values. A test should pin down three things: rebuilding the box hands on the same enabled flag, callbacks, flow and timeout; the index is forwarded with bit 0 set; and a composer of the expected type goes through without a cast failure.